When the cache is flushed, a property that was removed from a vertex or edge is dropped from the cache but never removed from the underlying element, so it survives in the base graph. Graph-level properties already handle removal correctly. Element property removals should reach the base element too, so that a flush leaves the stored data consistent with what the user deleted.

In the element-property flush loop, a CachedRDFProperty in the Cached.State.REMOVED state is only added to aToRemove and skipped with continue, so theSetter.setProperty is never called for it against aBaseElement. The comment even says removed properties are not passed to the setter. The graph-property loop next to it calls theSetter.setProperty(mBaseGraph, ...) for every property, removed ones included, and its comment says the setter removes them from the base graph. So the element path loses deletions while the graph path does not.

The fix that matches the existing design is to call theSetter.setProperty(aBaseElement, aCachedProperty) for removed properties before adding them to aToRemove. The setter probably already handles the REMOVED state, as it does for graph properties, though I should confirm that for the element setters. I will update both comments so they describe the now shared behaviour. A test should remove a property from a cached vertex or edge, flush, and assert that the property is gone from the base element and from the cache.